The progress store names its five power-up counters as if they were stats: best streak, perfect levels, stars, coins and hints. The game actually uses them as inventory for time extenders, erasers, exploders, polarities and combo doublers. Its `addDots` method also replaces the dot total instead of adding to it. Every caller in the game scene, store menu and cloud sync has to carry this mismatch in its head, which invites bugs. I want names that say what each value holds and what the dots method does. Existing players' saved values must still load unchanged.

The progress class is a singleton holding `IntegerPreference` fields for the dot total and for five counters. It also keeps a play-time counter, a purchase flag and five board-unlock flags. On load it checks each counter's storage key and, if the key exists, reads it into the field. If the key is missing, it writes the default back. Each counter has a getter and a setter that store the value and write it straight to its key. The dots method works the same way: it stores the value it is given as the new total, and its own comment says so. The game scene's round-end code already passes `getTotalDots() + totalDots` to it.

The problem is naming, not behaviour. `powerUpCount` and `setPowerUpCount` in the game scene map indices 0 to 4 onto `getBestStreak`, `getPerfectLevels`, `getStars`, `getCoins` and `getHints`. Those slots are the power-ups: time extender, eraser, exploder, polarity and combo doubler. The store menu labels its five tabs with the same getters, and the application's sync code copies them into its overwrite map. A reader has to rebuild that mapping by hand every time. Likewise, `addDots` reads as an increment, so a new caller could easily pass just the delta and wipe out the player's balance.

I'll rename the five fields, their getters and their setters to match the power-ups, in the same index order. I'll rename `addDots` to `setTotalDots`. The storage key strings stay exactly as they are, and so does the order of load and write calls. That keeps every existing save valid with no migration. I could add a translation layer instead, or keep the old methods as deprecated aliases. But the class is `final`, its callers are all in the project, and two names for one value would keep the confusion alive. A straight rename is the simplest honest fix. I also won't change `setTotalDots` into a real adder: that would alter the round-end arithmetic, and this change should leave behaviour alone.

Callers have to move together. These are the application's sync block, which reads the getters and fills the overwrite map under the same keys; the game scene's power-up switch and its dots update at round end; and the store menu's tab labels in both setup and `refreshCounts`. The Javadoc on `getInstance` names the dots method when it warns that the Activity check relies on the first context, so it needs the new name. The store menu has a comment that still lists the old stat names for the tab increments. It and any other remaining references need a look so the old vocabulary doesn't linger. Other files change alongside this, and I'll check that nothing else still calls the old names.

The edge cases are about persistence. Each renamed field must pair with the same key it used before, in the same order. Otherwise a player's erasers could turn up as exploders after an update. The fallback paths, where a key is missing or reads as null and the default is written back, must stay the same for every counter. The sync code casts each overwrite entry to `Integer` by key, so those key-to-variable pairings need the same care.

A test should check that each new setter writes to its original key and that the matching getter reads it back after a fresh load. It should also show that values saved under the old names come back under the new ones, by slot index. Finally, it should confirm that `setTotalDots` replaces the total rather than adding to it.